Click wiring in our generated binding classes is split across several helper classes that do the same job under different names. Bindings implement a nested Listener interface on one of them and override an awkwardly named _internalCallbackOnClick. The phone verification keypad binding is one of these. We want every binding, this one included, to use one shared click-forwarding helper with a plainly named callback. Each key must keep sending exactly the value it sends today, so the OTP keypad behaves the same. This matters because mixed helpers make the bindings harder to read and keep consistent.

Today this binding implements ClickCallback.Listener. In the constructor it creates eleven ClickCallback instances, each tied to a source id from 1 to 11, and all clicks come back through _internalCallbackOnClick(int, View). The comment on that method gives the routing. Ids 1 to 9 send the id itself, so keyX sends 6 and keyDelete sends 8. Id 10 sends 0, id 11 calls onClear, and every click is dropped when the view model is null. None of that is wrong. The problem is only that the other bindings implement ClickCallback.Listener, app.handler.ClickHandler.Listener or OnClickListener.Listener, so there is no single helper.

The other bindings are moving to callback.ClickHandler, which has a nested ClickHandler.ClickCallback interface whose method is onClick(int sourceId, View). I follow that same shape here. The import becomes callback.ClickHandler, the class implements ClickHandler.ClickCallback, the eleven instances become new ClickHandler(this, id) with the same ids, and the override is renamed to onClick. I considered keeping ClickCallback with a thin adapter, but a second name for the same thing is exactly what we are removing. Renaming the method also gets rid of the internal-looking name.

The ids and the body of the dispatch method must not change. The routing depends only on sourceId, so if even one id were swapped, a digit key would send the wrong value. This binding does not implement View.OnClickListener, so the new onClick(int, View) should not clash with the framework's onClick(View). That is worth a quick check against how ClickHandler itself is declared. I still need to check how the mCallback fields are typed further down the file. If they are declared as ClickCallback they must change too, because that name will no longer be imported. Any import of callback.ClickCallback left elsewhere in the project will fail to compile, and that failure is useful for finding stragglers.

A test should click each keypad view and check the value passed to the view model. Ids 1 to 9 should pass themselves, with 6 for keyX and 8 for keyDelete. Id 10 should pass 0, id 11 should trigger onClear, and a null view model should get no call at all.